The MainActivityTest suite needs tidying while the other Robolectric tests are being reworked. The course-tab wait label names a particular seeded user ("zhangsan"), which ties the message to fixture details the test doesn't otherwise depend on. The 401-dialog test keeps a one-use local variable that requires an otherwise unneeded import. Make these simpler and more neutral without changing what the tests check.

In the course-tab test, the label passed to TestPortal.waitFor reads "zhangsan's two courses and the footer". The condition itself only checks that the myCourse_rcyView adapter reports 3 items. Naming the user in the label means it goes stale if the fixture changes, so I'm shortening it to "two courses and footer". The condition stays exactly the same.

In unauthorizedAnswerLeadsToLogin, the test waits for ShadowDialog.getLatestDialog() to be non-null. It then stores the dialog in a Dialog local only to click btn_confim. I'll chain the call directly, which lets the android.app.Dialog import go. That matters only for tidiness. The assertions stay unchanged: the next started activity is LoginActivity, with NeedCallback true. Since getLatestDialog is called again after the wait, it should return the same dialog as long as no other dialog opens in between. Nothing else in this file should need to change. I'll still check that Dialog isn't referenced elsewhere in it before dropping the import.